The application object lets screens reach the BLE client, the database helper and similar shared objects. It gives them no way to reach the running outdoor-run service, the treadmill service, the Bluetooth serial (SPP) client used for the treadmill, or the parser that decodes treadmill data. Each screen that needs one of these has to bind to it or build it again. We want the application object to hold these shared pieces in one place, so that run and treadmill screens all work from the same live instances.

AppContext already acts as the app-wide holder for shared state. It keeps the DatabaseManager, the BleClient, the user info and the heart-rate control speed, and it exposes them through plain getters and setters. MainService is now paired with a MainBinder that owns the outdoor RunEngine. MainBinder.startRun resumes an uncommitted outdoor record or starts a new run, and it does nothing if a run is already going. A RunServiceConnection interface also exists for binding MainService. Code that binds the service has nowhere app-wide to put the instance it gets back, and there is no shared SPP client or treadmill data parser either.

I will follow the pattern AppContext already uses. I add fields for MainService, TreadmillService, BluetoothSppClient and TreadmillDataParser. MainService and TreadmillService get setters, so the services or their connections can register themselves when they come up. I will not add a separate singleton or a service locator, because that would break from how bleClient and heartRateControlSpeed are handled already. MainService, the SPP client and the parser get getters. TreadmillService gets only a setter for now, because nothing reads it yet. sppClient and dataParser have no setter, so something inside AppContext has to create them, probably during startup. I still need to check where that happens. If nothing creates them, their getters always return null.

Callers must expect null from these getters until a service has bound or been created. Services should also clear their reference on destroy, to avoid a stale or leaked instance. The services' onCreate and onDestroy probably need to call the setters. A test should confirm that getMainService returns what setMainService stored, and returns null after it is reset to null.